AsrDrawbookRecordingGame no longer compiles against the reworked game base class. The base class now names its type accessor and its argument accessor differently, and the other drawbook games already use the new names. This game should follow, with its type, launch config and name behaving as before.

Today AsrDrawbookRecordingGame overrides getGameType() to return AssetInfo.TYPE. It reads its launch arguments through getArgs() in two places: getLaunchConfigs passes the first two entries on to "object.speak.drawbook", and getGameName returns the first entry. The shared game class now exposes the type as getAssetType() and the arguments as getWords(). That leaves the old override annotated with @Override but matching nothing, and the getArgs() calls probably unresolved. ObjectSpeakDrawbookGame is moving to the same names, so I rename here too rather than keep a local getArgs shim that would drift from the base.

Behaviour should not change. The type is still AssetInfo.TYPE, and the drawbook config still gets words[0] and words[1]. As the existing comment warns, fewer than two words throws there. I'll still check that BaseAiEnglishGame passes getWords() and getAssetType() through. A test should pin the launch config's args and getGameName against a known word list.